The "messages" destination in the drawer's navigation graph does not really host the messages screen. It is registered through an unclear subzone helper that never receives the main view model or the drawer opener. The screen's navigation button is tied to a separate UI-action view model instead of the drawer, even though the screen asks for a drawer menu button. Registering "messages" should show the messages screen, and its toolbar button should open the drawer. This matters because "messages" is the graph's start destination.

Today `addMessagesRoute` only takes the `NavGraphBuilder` and passes "messages" and a `ValueLambda(2)` to `SubzoneMarker.addRoute`. It is unclear what that helper puts on the graph, but it cannot build `Content`, because neither the `MainViewModel` nor any back or drawer action reaches it. `Content` itself wants a `UiActionViewModel` as its back argument and draws through `ScaffoldContent`. Its `ScreenSettings` ask for an app bar and a drawer menu button, so the natural action for that button is opening the drawer, not a view-model back action.

I will have `addMessagesRoute` take the main view model and the `openDrawer` callback that `MyDriveNavigation.NavGraph` already has. It will register the route with a plain `composable("messages")` that invokes `MessagesRoute`. `MessagesRoute` and `Content` then take a `() -> Unit` instead of `UiActionViewModel`, and `Content` renders through `ViewModelScreen`, passing that lambda as `onNavButtonPressed`. I prefer this over keeping the marker helper and threading more arguments through it, because the real composable registration is simpler to read. It also keeps the view model wiring next to the screen. The stale `observeAsState` import and LiveData comment go, since the banner is collected with `collectAsState`.

In `NavGraph`, the navigator route comes out for now. The doc comment records it among the screens that join later. `navigateToMessages` also needs a look so its navigate options fit the new registration. A test should check that the start destination renders the messages screen and that pressing the nav button calls `openDrawer`.